The browsed-me company list fragment is written against short, meaningless names for the pull-to-refresh layout: it implements a listener type called h_2, takes an f_2 in its callbacks, and calls methods like E, r0, b0, O and h. Nobody can tell from reading it what the refresh layout is being told to do. The wanted outcome is that this screen, like the other list screens, speaks the SmartRefreshLayout library's real public API names, with refresh and load-more behaving exactly as they do today.

Right now the fragment imports o3.f_2 and q3.h_2 and declares that it implements h_2. In initData it reads typeId from the arguments and calls refreshLayout.E(). In the view setup it calls r0(this) and b0(false), and each callback begins with O() or h() on the layout it receives. The same opaque names show up in DeliveryRecordFragment, SearchJobResultActivity, CollectPostActivity and CommPosListFragment. There they line up with the library's real API: autoRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, RefreshLayout and OnRefreshLoadMoreListener. So the cause is naming only, and the mapping is the same everywhere.

I could leave the short names and add comments, but comments go stale. It is better to import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and call the methods by their public names. The other screens are getting the same swap, so everything stays consistent. The callback logic stays as it is. onRefresh still ends the refresh animation at once, resets pageNo to 1, and calls initNetworkData. onLoadMore still finishes load-more, increments pageNo, and fetches. Load-more stays disabled by passing false. Finishing the animation before the request returns is odd, but changing that is outside this rename.

The riskiest part is the mapping itself. E has to become autoRefresh, or the screen opens empty. r0 has to become setOnRefreshLoadMoreListener, not a refresh-only setter. O and h must not be swapped. The overrides need the RefreshLayout parameter type so @Override still compiles. A useful check is that opening the fragment triggers one refresh that loads page 1, and that the load-more footer stays off.